The callback interface the FTP client reports through, along with the abstract applet base, uses single-letter or keyword-like names such as c, a, do_, if__2, for_, try_ and else_. Callers cannot tell what each one does, and several overloads share the name a. I want these members renamed to say what they do, so the upload client and the applets are readable and safe to maintain. Behaviour must not change.

Right now the FTP client class g holds a reference of type c and calls it by opaque names. It calls a(String) before connecting and do_() afterwards. It calls if__2 with a title and a message for error dialogs, a(Transfer) to hand over the upload, and else_() to fetch localized text. The mode constants are c.a, c.do_, c.if_ and c.for_, and UUploadLite compares them with == and != to pick Netscape, Microsoft, Apple or Sun behaviour. FtpApplet implements c and redeclares the callbacks as abstract. One of those, if__2(String filename, String tabLabel), has parameter names that do not match how the client actually uses it. The overloaded a also hides four different meanings behind one name.

I'm renaming by role rather than adding wrappers, because wrappers would leave both names alive. So c becomes FtpCallback, and the members become showMessage, showBusy/hideBusy, setTransfer, getMode, connect/disconnect, setAppTitle, getContext and getProperties. The constants become NETSCAPE, MICROSOFT, APPLE and SUN, with their values unchanged so the equality checks behave the same. The members whose meaning I can't pin down yet (do__2, do__3, int_, the int a(String, String)) keep their names for now. Every implementer and caller has to move together: g, UUploadLite, FtpApplet's concrete getContext/getProperties, and probably the other applets. A test only needs to confirm it still compiles and that mode detection and the message dialogs behave as before.